The passport request proxy no longer fits the network layer it sits on. The multipart upload body and the response listener it uses have been replaced by types with different field and method names, and the login callback it hands headers to now takes a second type parameter. As a result the proxy cannot build. It needs to use the current body and callback contract without changing what it does. That means the same file and field assembly from request headers, the same error and retry handling, headers still delivered to callbacks that want them, and a null response still treated as an error.

Today the proxy turns `request.headers` into a multipart body. It starts with both collections null. Each `File` value becomes a `FilePart` with `key`, `fileName` and `file`, added to `body.files`. Any other value is stringified into `body.params`, and null values are skipped. The request is then sent with an anonymous `ResponseListener<T>`. Its `onError(HttpAdapterException)` does the tracing and retry work. Its `onResponse(T, headers)` runs the retry-host check. If no retry is hit, it calls `handle(response, headers)` on a `SimpleCallback` or `onSuccess(response)` on any other callback. A null response, or a case that falls through, ends in `onError(null)`.

The need comes from the network layer. The upload body is now `PostFileBody`: the file list is `parts`, the string map is `fields`, and each `FilePart` carries `name` in place of `key`. The listener is now `HeaderAwareCallback`. Its error method is `onErrorResponse`, and it has two success entry points: `onResponse(T)` and `onResponseWithHeaders(T, headers)`. `SimpleCallback` now has two type parameters, so the `instanceof` test and the cast need `SimpleCallback<?, ?>` and `SimpleCallback<T, ?>`. The cast stays unchecked as before. I rename the fields and methods one for one and keep the assembly loop as it is.

For the two success methods, I could copy the retry-host and dispatch logic into both, but that invites drift. Instead I make `onResponse(T)` forward to `onResponseWithHeaders(response, null)`, so the real logic lives in one place. The internal fall-through call has to become `onErrorResponse(null)`. If it doesn't, it won't resolve, and the null-response retry path would be lost. The error body itself keeps its tracing and retry behaviour.

There are some edge cases. When the transport uses the single-argument path, a `SimpleCallback` gets `handle(response, null)`, so I still need to check that `handle` copes with null headers. I should also check whether the transport ever calls both success methods for one reply. If it does, the callback would run twice. I expect it calls one, but it needs a look. The null-value skipping and the lazy creation of `parts` and `fields` stay unchanged, so an empty header map still yields a body with both null. Other users of the old body and listener types need the same migration. `LottieColorHelper` is moving to the readable request builder API at the same time, and any remaining call sites still need a sweep.

A test should pin down several things. A `File` header becomes a part whose `name` is the header key and whose `fileName` is the file's name. A non-file value lands in `fields` as its string. Null values are absent. A null response reaches the error path exactly once. `onResponseWithHeaders` passes the headers through to a `SimpleCallback`. `onResponse(T)` delivers null headers. A plain callback gets `onSuccess`.